In the agent list dialog, ticking an agent's check box and then scrolling shows the wrong state. Recycled rows keep check marks from other agents, and an agent that was ticked may appear unticked once it scrolls back into view. Each row should always show whether its own agent is selected, no matter how far the user scrolls, so the visible selection can be trusted.

Right now onBindViewHolder only sets the agent name into tvDataStat and attaches a click listener to cbDataStat. It never touches the check box's checked state. RecyclerView reuses ViewHolders, so a CheckBox carries over whatever state it had for the previous item bound to it. That is the whole cause: the adapter remembers no selection. The listener only forwards the tap to mOnItemClick with the list and position. Whatever the caller does with that can't fix the recycled view.

I'll keep a set of checked AgentListBean objects inside the adapter. In the click handler I'll add or remove the bean based on the CheckBox's isChecked(), and the listener still gets called afterward. On every bind I'll set the checked state from membership in the set. I'm keying on the bean rather than on position because the list is held by reference and the caller may change it. A position set would then point at the wrong agents, while bean identity follows the item. One risk: HashSet relies on equals/hashCode, and if AgentListBean overrides them by value, distinct agents with equal fields would share one state, so that needs a look. The handler still uses the position captured at bind time, as the existing comment notes. A test should bind an item, check it, rebind the same holder to another item and expect it unchecked, then bind back and expect it checked.